The file store's signature types and asset-file handling are tied to the client-store package. Other SSNAP code needs them too, such as a validator for the feature integration file. They should move to a shared internal location, and asset files should no longer depend on a context reached implicitly. This lets other modules reuse them without depending on client-store internals.

FileStoreImpl currently imports FileSignature and FileSignatureValidator from the clientstore.signaturevalidation package. getAssetFile builds an AssetFile from only the asset directory name plus the URI host, and returns null for non-asset URIs. Once FileSignature, FileSignatureValidator and AssetFile live in com.amazon.mobile.ssnap.internal, the imports must point there. AssetFile will take the Context explicitly, so the call site has to supply one.

The nearby code already reaches services through ShopKitProvider, and the neighbouring pieces (Debuggability's no-arg constructor, DataStore's fallback) read the app context from ContextService. So I pass ShopKitProvider.getService(ContextService.class).getAppContext() in the same way rather than adding an injected field just for this one call. ContextService is already imported here. The non-asset branch still returns null. Other importers of the old package, such as the featurestore code, need their imports updated, and the old classes probably get deleted. A test should check that an asset URI yields an AssetFile whose path is the directory name, a slash, then the host, built with the registered app context, and that any other URI yields null.